Loading a bitmap through Glide can hang the calling thread indefinitely when the image source stalls, even though the code is meant to give up after about 4.5 seconds. A slow or unresponsive load should instead fall back to the offline icon within that time.

In GlideImageLoader the synchronous bitmap path wraps Glide's submit().get() in runBlocking(Dispatchers.IO) with withTimeoutOrNull(4_500L), and uses the ?: run branch to load the offline icon. The problem is that get() on the returned future blocks the thread and does not check for coroutine cancellation. When the timeout expires, withTimeoutOrNull only asks the coroutine to cancel. The blocked get() does not return until Glide finishes, so the timeout does nothing and runBlocking waits as long as Glide does.

I am making the wait itself bounded. I call get(4_500L, TimeUnit.MILLISECONDS) and catch TimeoutException, returning null so the existing fallback runs. I keep the outer withTimeoutOrNull as a second guard. I only catch TimeoutException, so other failures such as ExecutionException behave as they do today, which still needs a look. A test should use a load that never completes and check that the offline icon comes back in roughly the timeout, not that the call hangs.